When an editor's text component sits inside a zoomed document view, its views take their scale from that enclosing view. Text, fonts and gutters then get measured and painted at the wrong size. A text component's views should always work in its own pixels, unscaled, whatever the surrounding zoom.

Right now EditorBase.getSelection walks up from host through its parents. It returns the first Container that is a TabExpander, or null if none is found. Inside a zoomed document view that returns the document's zoom, so lengths in the component's views get scaled. But the component's fonts and gutters are already sized in pixels, so scaling them again is wrong. When there is no such ancestor the method returns null, and callers probably have to guard against that.

I'll return a fixed TabExpander instead: 100 percent zoom and 96 dpi, with every scale, unscale and conversion method returning its input unchanged. One shared static instance is enough because it holds no state. Searching the parents for a different ancestor wouldn't help, since the unit is a property of the component itself. A test should put the component under a zoomed TabExpander and check that getSelection returns the identity scale, not that ancestor. It should also check that a component with no such ancestor gets the same non-null scale.